The spreadsheet export code in BloodPressureDetail is hard to follow where it writes the arrhythmia column. In each of the four export blocks, the local names (brdar, artial, arar) say nothing about what they hold, so anyone reading or changing the export has to trace each one back to getBp_arhythmia to understand it. I want these names to say plainly that they hold the arrhythmia value, its Yes/No text and the cell written for it. Exported files must stay exactly as they are today: the same text, the same columns and the same rows.

The class has four nearly identical export blocks. Each one loops over shareddata and builds jxl Label cells for systolic, diastolic, pulse, arrhythmia, date, time and note, then adds them to the sheet. For the arrhythmia cell, each block reads getBp_arhythmia() into an int called artial. It sets a String called brdar to "No" when that int equals 1 and to "Yes" otherwise. It then wraps the string in a Label called arar. None of those three names is readable. brdar and arar look like typos or leftovers, and artial hints at something else entirely. The cost is that every reader has to follow each name back to its source before understanding the column.

I'll rename them to something that matches the getter. The int becomes arhythmia, the string becomes arhythmiaText, and the cell becomes arh. arh is short, but it fits the three-letter style of its neighbours sys, dia, pul, dat, tim and not, and the addCell sequence keeps that uniform look. I keep the project's spelling "arhythmia" instead of the correct medical spelling. That way the local names match getBp_arhythmia and a search for one finds the other.

I could instead pull the duplicated int-to-text logic into a shared helper, since it appears verbatim four times. That would change the structure of the class, not just its readability, and this task only asks for clear names. So I'll leave the four copies in place and rename consistently inside each. Each variable is local to its loop body, so the renames cannot clash across blocks or with anything outside the method. I still need to confirm that nothing else in the same scope already uses arhythmia, arhythmiaText or arh, or a compile error or shadowing could follow.

Behaviour must stay byte-for-byte the same. The comparison stays exactly arhythmia==1, and the two branches keep the same string literals. The column indices do not change: the cell goes into column 3 in three of the blocks and column 4 in the one block that writes systolic at column 1. The row stays j+1. The comment in the first block says a value of 1 is written as "No" and every other value, including 0, as "Yes". That comment still describes the code after the rename, so it can stay. Whether that mapping is correct is a separate question that still needs a look against how arrhythmia is stored elsewhere. I'm not changing it here.

What else has to change is just every use site. In each block, both the Label construction and the later sheet.addCell must refer to the new cell name. Missing one would not compile, so the compiler catches any slip. Nothing outside these blocks refers to these locals.

For a test, the useful check is that the exported workbook does not change. I'd export a small dataset with arrhythmia values of 1, 0 and some other integer. The arrhythmia column should read "No", "Yes" and "Yes" at the same column index as before in each of the four export paths. The neighbouring systolic, diastolic, pulse, date, time and note cells should stay in their current positions, compared against an export made before the rename.